The business analytics service class no longer builds against the rest of the analytics code. Its handlers are marked as overrides of an interface that does not declare them. The page-loaded handler takes a parameter type that makes no sense for a page. The failure events fill a field that the value-list item does not have. The carousel-loaded pieces disagree with their callers. The class should compile again and keep logging the same events. We also want a way to report a failed network call together with the connection state at that moment, so connectivity problems appear in analytics.

Today nearly every public handler in BusinessAnalyticsServiceImpl is declared with override. That covers onPageLoaded, onGridViewLoaded, the borrow, hold and request failure handlers, the carousel click and see-more handlers, the terms-of-use and chat-assistant handlers, onCarouselLoadedEvent, onCarouselSeeMoreClickEvent and onCardAuthError. The supertype these are meant to satisfy no longer matches them, so I make them plain member functions. onPageLoaded currently takes a UnsignedKt from the UI toolkit. It is unclear why a page would be typed that way. The handler is meant to receive a page-load event, so I type it as PageLoadEvent and drop the toolkit import.

The six failure handlers serialize a ValueListItem with an error argument. The item's field for the reason is msg, so each call passes msg instead. The reason text and the title id still go into the value as before, and the view names and ids stay the same. The television/content distinction in onBorrowFailure stays too. This does change the key in the JSON that is sent, so I should check that the back end expects msg.

The carousel-loaded path is the tangled part. onCarouselLoadedEvent takes ordinal first, followed by value, sectionHeader, algorithm and view. CarouselLoadedDynamicAttributes is nested in this class and exposes its fields as sectionHeaders and source, which do not match the parameter names they feed. I move ordinal to the end of the signature. I also stop keeping the attributes class nested here, and read sectionHeader and algorithm from whatever createCarouselLoadedAttributes now returns. That definition still needs a look to confirm those field names. The call in onBrowseKindInterstitialCarouselLoaded must follow the new order, with item.ordinal passed last. Any other caller of onCarouselLoadedEvent has to be reordered too. Because the first parameters are all Strings, a missed positional call could compile with swapped values, so I want to search for every caller rather than trust the compiler.

Several helpers are stricter than their callers. createCarouselLoadedAttributes takes an ArrayList, createDataForSeeMoreEvent takes an ArrayList, and createCarouselItemsList takes List<Any>. I widen them to List<CarouselItem>, MutableList<CarouselItem> and List<*>. That way callers holding plain lists, or lists of unknown element type, can pass them without copying, and the bodies only read from the lists. The bundled-content extension calls createDataForSeeMoreEvent with named arguments, so its names have to line up with the parameter names: itemsList, id, sectionHeader, algorithm, view and viewId.

For the new reporting I add onNetworkConnectionFailed, which takes a NetworkStatusValue. Like most handlers here, it launches on CoroutineScope(dispatcher), so it returns at once and is not ordered against other events. The work is delegated to NetworkConnectionFailedLogger, built with this service and the status value and started through invokeSuspend with a successful Unit result. That entry style is unusual and worth a closer look while I am in there. I keep the event building out of this already long class.

Tests should pin down several things. The failure events serialize the reason under msg. carousel_loaded still logs the correct ordinal, section header, algorithm and view after the reordering. createCarouselLoadedAttributes returns empty header strings for an empty list and accepts a non-ArrayList list. The bundled-content see-more call compiles and stores items with the title id as the view id. A network-failure call results in exactly one logged event carrying the given status.